In the upgrade reminder dialog's confirm handler, the device code read from the app view model is stored in variables called `availableFreeSpace` and `availableFreeSpace2`. The names say something other than what the values are, which makes the OTA routing and the multi-OTA check hard to follow. Please give these locals names that match their meaning. Behaviour must not change.

`onConfirmClick` reads `App.appViewModel.getDeviceCode().value as Int?` twice. The first read feeds `UpgradeRouter.isMultiOtaCode` with a fallback of 0. The second feeds `UpgradeRouter.getOtaNavigationId` with a fallback of 1. Both reads are device codes, yet the locals are named as if they held free-space figures. The comment above the first read already states the 0-versus-1 asymmetry, so the mismatched names are the main source of confusion. I'll rename them `deviceCode` and `navDeviceCode`. Both names tie back to the comment, and the second one marks its role in choosing the navigation target.

Merging the two reads into one variable is tempting, but it could change behaviour. The LiveData value might shift between the busy-check path and navigation, and the two fallbacks differ anyway. I'm leaving the reads, casts and defaults exactly as they are. The variables are locals, so I expect no other references to need updating. The existing test coverage of both the multi-OTA branch and the navigation branch should still pass. The case worth checking is a null device code, which should still treat the device as not multi-OTA while still navigating with 1.